Liking or unliking a comment under a topic handles the server's answer as an untyped value, unlike the other praise and follow calls, which use the app's shared response bean. The topic-comment praise call should take the same typed response so it matches the API and the rest of the app.

Right now the like row in TopicCommentAdapter flips is_like, updates the count, and then calls topicCommentPraise with an Observer<Any>, whose onNext takes Any and does nothing. The row already shows the new state before the request goes out. Elsewhere the same kind of call is written against BaseBean: CommentAdapter's commentPraise and OtherPersonActivity both use Observer<BaseBean>. Probably the api method's callback parameter is, or is becoming, declared with BaseBean. If so, an Observer<Any> no longer fits, because a Java generic interface like rx.Observer is invariant from Kotlin's side.

The fix is to type the observer as Observer<BaseBean>, give onNext a BaseBean parameter, and import the bean. I won't keep Any and cast it, since that hides the response shape that the other callers already depend on. The handlers stay empty, so the row's behaviour doesn't change. I should still look at the api interface declaration to confirm the signature. A check should show that the project compiles and that a tap sends type 1 when liking and 0 when unliking, and that the response parses into BaseBean without reaching onError.